The qiyi id helper still calls the device-id and debug-log helpers by names that are being dropped across the codebase: the regeneration check and the variadic debug log. It should use the current names so it keeps building, and the one-time qyid regeneration should behave as before.

Today getQiyiId regenerates the qyid at most once per process. The guard is the newQyidGenerated flag plus DeviceId.shouldRegenerate(context). Inside that branch it stores the old "qyid_v1" value under "pre_u", then fetches a new id with getBelteraQiyiId. It logs both ids through DebugLog.debugArgs when DebugLog.enabled is set. The flag is set only when the new id is non-empty and not "0", so a failed attempt is retried on the next call. Other modules are moving to DebugLog.debugFormat and DebugLog.enabled as the shared logging surface. The device-id check probably now goes by shouldResetQyid.

I'm keeping this to a rename only. The guard is the same boolean check under its new name, and the log call takes the same tag and arguments, so I'm not restructuring the flag handling or the "pre_u" save. I still need to confirm that shouldResetQyid has the same meaning as the old check. I also need to confirm that debugFormat joins variadic arguments the way debugArgs did. A test should pin three things: a reset triggers exactly one successful regeneration; the old id ends up in "pre_u"; and an empty or "0" result leaves the flag unset so the next call retries.